The statistics screen lets a player wipe their recorded results, and that must happen only after they confirm the clear dialog. Today the tests cover only the repository (recording results per level and resetting them). Nothing checks that the screen's view model waits for confirmation. A regression could therefore make the clear button erase a player's history at once without anyone noticing. We want a test that goes through the real view model. It should show that asking to clear only brings up the confirmation and leaves the stats in place. It should also show that the confirmation's callback then empties both the displayed state and the stored results.

The existing test builds a `StatisticsRepository` over a `UserStorage` created inline. It then checks that `recordResult`, `loadStats` and `resetStats` behave per level. It never touches `StatisticsViewModel`. So the decision of when the clear actually happens has no test. That decision is split between `requestClearStats` and the callback the dialog invokes, which is `refreshStats`, going by how the screen wires it. I want to test that split directly through the view model rather than re-test the repository.

Constructing `StatisticsViewModel` needs the dispatchers, the repository, a `GameEventLogger`, a `CoinsDelegate` and an `EnergyDelegate`. The delegates in turn want a `SoundSettingViewModel` or `VibrationSettingViewModel` built on storage, plus a `CurrencyBackend`, the logger, the dispatchers and a scope. They must share the same `UserStorage` the repository uses. So I pull the context, scope and storage out into their own fields and build the repository from that storage instead of inlining it. For the backend, nothing in this flow should reach it. A `java.lang.reflect.Proxy` over `CurrencyBackend` that returns `Unit` for every call is enough, and it avoids a hand-written fake for an interface whose shape I don't need here. Because `dispatchers` is already `Dispatchers.Unconfined` and the scope uses it too, state updates should land synchronously. I probably don't need any looper pumping, unlike Robolectric tests running on `Dispatchers.Main`.

The sequence the test should pin down starts with recording a `HUMAN_WIN` for `computer_master` before building the view model. Then `state.value!!.masterStatsState.winNumber` must be 1, which proves the view model loaded real data at construction. Next, calling `requestClearStats` must put `StatisticsViewEffect.ShowClearStatisticsDialog` into `effects.value`, while `masterStatsState.hasGames` stays true. That is the core guarantee that a request alone deletes nothing. Finally, calling `refreshStats` must make `hasGames` false in the view model state. A fresh `loadStats("computer_master")` from the repository must also come back empty. That second check matters because the state could be cleared cosmetically while storage keeps the data.

One edge to keep in mind is that `state.value` is asserted non-null right after construction. If the view model ever loads lazily, this test will flag it, which is acceptable. I only need new imports for the delegates, backend, logger, `Proxy`, `assertTrue` and the two setting view models. The existing test keeps exercising the repository in the same way.